The access check and the paper detail screen each fetch CET paper data through their own routes, and the fetcher class does not fit the function-shaped argument the access checker expects. Paper data should come from one fetch path, usable anywhere a plain suspend function of the paper id is accepted.

Right now CetPaperFetchCoroutine exposes a named suspend fetch(argument) that switches to Dispatchers.IO and calls TextSaveTask(argument).fetchPaperInner(). It returns data only when resp.code == 0 and null for any other code. Callers build it as CetPaperFetchCoroutine(2, null) and hand it to the access checker. PaperDetailActivity goes through CetRepository.getPaperDetail instead, so the same paper is loaded two different ways. I want the class to implement suspend (String) -> CetPaperData?, overriding invoke. Then it can go straight into AccessChecker.checkAccess as paperFetch, and PaperDetailActivity can call CetPaperFetchCoroutine()(paperId). CetAccessCheckCoroutine is getting the same function-type treatment, so the two stay consistent.

Inside, I'll call the top-level fetchPaperPrompt(argument) on Dispatchers.IO. It goes through AuthRepository.getApiService(), the same shape fetchWritingPrompt uses. The contract stays the same: any nonzero code still yields null and hides the reason, and thrown exceptions still propagate. PaperDetailActivity probably needs runCatching so an error ends in its existing null return. Each call site has to drop the old constructor arguments. A test should check that code 0 returns data, nonzero returns null, and that a thrown error reaches the caller.